The storage helper gives wrong answers in two places. The disk-space check compares the requested size with the volume's total capacity, not its free space, so it reports "enough space" on a nearly full card and writes fail later. The file-reading methods can return corrupted data: when a read returns fewer bytes than asked, the next read writes over the start of the buffer again, so larger files come back scrambled. The check should reflect real free space, and every read should return the file's bytes in order. Short files and empty files should still be handled.

Right now `IsEnoughSpaceDisk` multiplies `getBlockSize()` by `getBlockCount()`. That is the size of the whole volume, so it says nothing about whether a write of `size` bytes will fit. The long casts are already there to stop the product overflowing, and the strict `>` against `size` is fine. The only wrong part is which block count is used. I want `getAvailableBlocks()`, the blocks an ordinary app can actually use. `getFreeBlocks()` would also count reserved blocks we can't write to. The byte-returning `StatFs` getters would be tidier, but they need a newer API level than the rest of this code appears to target, so I keep the block-size times block-count form and only change which count is used.

The read methods all share one flaw. Each loop calls `fis.read(buffer)`, which always fills from index 0. The whole-file readers loop until `-1`, so any read shorter than the buffer is followed by another read that lands at offset 0 and overwrites what came before. In the sized readers, the loop stops only when a single read returns exactly `Size` or returns `-1`, so the same overwrite happens. The current comment, which says each read starts at index 0, describes this exactly. It works only when one `read` happens to return all the bytes the buffer will get, and nothing guarantees that.

The fix is to track an offset and call `read(buffer, offset, buffer.length - offset)`. I advance the offset by positive counts and stop on `-1` or once the buffer is full. I apply the same loop to all four readers instead of patching each condition on its own, because the whole-file and sized variants only differ in how the buffer is sized. Using `offset < buffer.length` as the guard also covers the empty-buffer case that the old `buffer.length > 0` guard was added for, since a zero-length buffer skips the loop entirely and `read` is never asked for zero bytes. When `read` is given a positive length it should not return 0, so the loop can't spin.

Edge cases: if a file is shorter than the requested `Size`, `read` hits `-1` early and the unread tail stays zero, which matches the existing comment. I keep that sentence and drop the part about starting at index 0. If a file grows after its length was sampled, reading stops once the buffer is full. If it shrinks, `-1` ends the loop. Either way the buffer length stays fixed. The close and catch handling around these loops doesn't change.

For tests, the reads should be checked against files larger than a typical single read, confirming the returned bytes match the file byte for byte. Other cases to cover: a zero-length file, and a sized read whose `Size` is larger than the file, where the tail should be zero. Forcing short reads from a real `FileInputStream` is hard, so byte-exact comparison on large files is probably the practical check. For the space check, the test should confirm the result follows the free space rather than the volume size, which probably needs a device or emulator with a partly filled volume.